In the shared test base class, `waitFor` and `settle` each carry their own copy of the same loop: idle the main looper, sleep briefly, stop at a deadline. Keeping two copies in step invites drift whenever the timing or idling logic changes. I want one loop behind both helpers. Tests that call them should see no change in behaviour.

Right now `waitFor` computes a deadline 10000 ms out. It then loops: idle the main looper through `shadowOf`, return if the condition holds, otherwise sleep 10 ms. When the deadline passes it fails with "timed out waiting for $what". `settle` repeats the same idle-and-sleep loop with a 500 ms deadline and no condition. The only real differences are the duration, whether there is an early exit, and what happens on timeout. So I'll pull the loop into a private helper that takes the milliseconds and a condition and returns whether the condition was met. `waitFor` then fails on false, and `settle` passes a condition that is always false so it runs the full half second. Returning a Boolean keeps the failure message in `waitFor`. That is better than adding an optional failure text or a nullable condition to the helper.

One detail to check is ordering. The condition is tested only after an idle pass, just as before. With `{ false }`, `settle` still idles on every pass until the deadline, as it does now. Subclasses reach the loop only through the two protected helpers, so their tests need no edits. The existing suite running unchanged is the check: the waits still succeed, and `settle` still drains the replies it is used for.